The Robolectric screen helpers let a test find and read text on an activity, but they give no way to act on it. A test cannot tap a button or link by its label, whether it is a classic Android view or a Compose element, and it cannot wait for answers that arrive from the network on other threads. That makes end-to-end navigation tests impractical. Tests should be able to tap by visible text, land on whatever screen the tap opens, and wait, within a time limit, until a condition holds.

Today the Screens object can search the view tree for text with findText, which walks ViewGroups for a matching view, and it already reads Compose semantics through ViewRootForTest, SemanticsNode and SemanticsProperties. There is also a follow helper that takes an activity and returns an Activity, probably the screen a started intent leads to. What is missing is a way to act: nothing clicks a labelled element, and nothing waits on work finishing off the main thread.

For tapping I try the classic view path first with findText and performClick. If that finds nothing, I collect every ViewRootForTest under the decor view and search each unmerged semantics tree for a node whose Text property contains an entry equal to the label. In Compose the text node is often not the clickable one. The Text usually sits on a child, and the OnClick action is on a parent modifier, so I climb through parents until I reach a node with SemanticsActions.OnClick and invoke that action. I use the unmerged tree so that a label merged into its button still matches. If nothing matches, the error names the activity and lists the texts that are on screen, which makes failures readable. If no ancestor is clickable, the error says the text cannot be tapped. Afterwards I return follow(activity) so the caller gets the activity the tap opened.

Network responses come back on other threads, so only idling the main looper once is not enough. waitFor loops: it checks the condition, idles the main looper, sleeps briefly, and fails with "timed out" after the given number of seconds, 10 by default. A test should cover tapping a plain View, tapping a Compose Text whose clickable parent owns OnClick, the error listing the on-screen texts when a label is missing, and waitFor timing out on a condition that never becomes true.